Several ConfigManager methods copy a field into a local variable just to null-check it and then call through it. Examples are dump, the four execConfigAt… methods and sendComponentUpdateBroadcast. In the execConfigAt… methods the copy is used only for the null check and the hasMessages call, while removeMessages and sendEmptyMessage go through the field, so two names refer to the same handler. This makes the methods harder to read than they need to be. I want them to read the fields directly and consistently. Logging, message codes and dispatch order must not change.

Today dump copies configCache and executor into locals before null-checking them and calling dump(pw). sendComponentUpdateBroadcast shadows the context field with a local of the same name. Each of execConfigAtBootComplete, execConfigAtBootWizardComplete, execConfigAtInitService and execConfigAtSystemReady does the same four steps. It copies handler into configHandler and logs an error and returns if that copy is null. It asks configHandler whether its message code is already queued. It then calls removeMessages and sendEmptyMessage on this.handler. So half of each method uses the snapshot and half uses the field. The snapshot therefore buys nothing, and a reader has to check that the two names mean the same object.

The fix is to drop the local copies and use the fields directly: configCache and executor in dump, this.handler throughout the four exec methods, and context in the broadcast method. The other direction would be to keep the snapshot and route every call through it. That would make the local meaningful, but it adds a variable per method for a guarantee nothing here seems to rely on. Reading the field everywhere matches what the second half of each exec method already does. I also want to keep the methods' shape. Each still checks for null, removes a pending message with the same code, and sends a fresh empty message, so a repeated call replaces the queued one rather than stacking a duplicate.

The one real difference is that the field is now read more than once per call instead of once. This is harmless only if these fields are set during setup and not cleared from another thread while these methods run. That is probably true given how they are used, but I still need to confirm where handler, configCache, executor and context are assigned. The exec methods already read this.handler several times after the null check, so they carry no new exposure. For dump and sendComponentUpdateBroadcast, the double read is new.

Nothing else should need to change for this. The error messages passed to CustLog.logError stay word for word. The "send component update broadcast" info log and the intent action "oplus.intent.action.MDM_COMPONENT_UPDATE" are untouched. The same cleanup style of dropping redundant locals and temporaries is going into neighbouring classes, so this file should follow it.

A test should pin down behaviour, not structure. With a null handler, each exec method should log its error and send nothing. With a handler that already holds a pending message for the code, calling the method should leave exactly one such message queued. dump should write output only for whichever of configCache and executor is non-null. With a null context, sendComponentUpdateBroadcast should do nothing.